The test web view shadow used for billing pages can only follow a page's Close link, and it treats every loadUrl call as a page fetch, so "javascript:" calls the SDK makes into the page are neither recorded nor kept apart from real loads. Tests need to follow any link on the page by its id and check which scripts the page was asked to run.

Today the shadow's loadUrl always passes the url to the shadowed WebView's loadUrl and then fetches it into page. A "javascript:" url is not something fetch can retrieve, and treating it as a load would probably replace the page the test is looking at. So I catch urls starting with "javascript:" first, add each one to a public list of strings, and return without passing it on or fetching. That leaves the current page in place, and tests can assert on the exact script text in the order it was sent.

clickClose finds an anchor written as id="close" followed by href="..." and hands the href to the web view client's shouldOverrideUrlLoading. I generalize this into click(String id), which builds the same pattern from the id, and clickClose becomes click("close"). The id goes into the regex unescaped. That is fine for plain ids, but an id with regex characters would probably need quoting. If no such link exists, find() fails and the method returns false. Tests should pin down three things: a javascript url is recorded and page is left as it was, click on an absent id returns false, and clickClose still behaves as before.